Three names in the Game class mislead readers. The static field holding the lazily created Items instance is called `options`, but Items carries menu state such as the menu theme and practice mode, not just options. The helper that maps an asset id to its packed resource file is called `categoryOf`, though it returns a pack index. The panel background routine is called `drawPanelButton`, though it draws a plain panel and no button. I want names that say what each one actually holds or does, with no change in behaviour, so the loading and rendering code is easier to follow.

Right now Game keeps a static `options` field of type Items. The per-frame update creates it when it is null, and releaseAll sets it back to null. The Items class carries things like `menuTheme` and `practiceMode`, which are used when choosing the panel theme, so the name "options" undersells what the instance is. Asset loading goes through `categoryOf(id)`. Its own comment says it maps an id to the index of the packed file, and loadAsset stores the result in a local named `pack` and compares it with `resourcePack`. So "category" is simply the wrong word. `drawPanelButton` fills a panel background: a white border of 6 pixels plus a split gradient from the primary through the secondary to the accent palette colour. Nothing about it is a button.

I'm going to rename these to `menus`, `packOf` and `drawPanel`. I'm not adding comments to explain the old names, because the mismatch between each name and its job is the whole problem. I'm also not restructuring the asset tables. `packOf` and `assetName` have to stay grouped the same way, and the doc comment on `assetName` refers to the mapping function by name, so that comment has to be updated along with it or it will point at something that no longer exists.

The two private helpers are only used inside this class: `drawPanel` in the panel-drawing routine, and `packOf` in loadAsset. `menus`, though, is public static. Other classes may read `Game.options`, and I still need to search the project for those uses and update them. Otherwise the build breaks. The null checks and assignments in the update method and in releaseAll have to move to the new name together, so the lazy-creation and release cycle stays the same. The theme fallback in `drawPanel` stays as it is: a theme below zero, or theme 5 or 6, becomes 0.

Since nothing here changes behaviour, the main check is that everything compiles and behaves as before. A test should confirm three things. First, loadAsset still picks the same pack for representative ids, including id 0, ids from 1 to 21, and an unknown id that gives -1. Second, panels still draw with theme 0 when the menu theme or practice mode is active. Third, `menus` is created on the first update and is null again after releaseAll.